The nested Dagger subcomponent builders in our injector modules carry long, repetitive names like NotepadDetailActivitySubcomponentBuilder that just restate their enclosing type. We want them named uniformly and concisely across activity, fragment and service modules so the DI wiring is easier to read and maintain.

Right now NotepadDetailActivityModule declares a NotepadDetailActivitySubcomponent whose @Subcomponent.Builder is a nested abstract class called NotepadDetailActivitySubcomponentBuilder. The @Binds @IntoMap method keyed on NotepadDetailActivity takes that builder as its parameter. The subcomponent already qualifies the name, so repeating the type name inside it is just noise. I'll rename the nested class to plain Builder. It still extends AndroidInjector.Builder<NotepadDetailActivity>, and the bindInjectorFactory parameter will refer to NotepadDetailActivitySubcomponent.Builder. The subcomponent's modules stay as they are: NotepadEditBindingModule and LockerFragmentsModule.

I could keep the long names and only tidy up this one module, but that leaves the code inconsistent. So the same rename goes into the other modules, including HomeFragmentModule, AppListFragmentModule, AppLockServiceModule, the photo and video fragment modules and the locker ones. Anything that still mentions the old nested names probably needs updating too, most likely the generated or hand-written component code that constructs these builders. That needs a look. The check here is a compile-level one: the app component has to build, and injecting NotepadDetailActivity has to keep working.